When an enemy touches the hero, it can hit again and again with no pause. The moment the hero is back to standing or striking, the same actor lands another blow, so hp drains in quick succession and the player cannot answer. After an actor hits the hero, it should hold off briefly so the hero gets a turn to react or strike back.

Today hitHero checks only whether canvas.actionState is 0 or 5. If it is, it sets the state to 6, subtracts power from canvas.hp and sets canvas.targetIndex from the push argument. Nothing on the actor itself limits how often this can happen. Once the hero's state drops back to 0, an actor still in contact hits at once, so contact becomes a stream of damage. The hero's hurt state is the only gate, and it is probably too short to stop this.

I'll give each actor its own cooldown counter, next to fireTimer, and count it down in the same per-frame update. It is set when a hit lands, and hitHero refuses while it is non-zero. A new constant sets the length, 16 frames, near RELOAD. A per-actor counter seems better than lengthening the hero's hurt state: it would throttle only the attacker that just hit, and it leaves the handling shared with updateEffects alone. Shots probably go through their own path and don't hit this cooldown, but that needs a look. A test should check that an actor in contact hits once, does nothing for 16 frames even when the hero is standing, and then can hit again.